The window title and the version saved in a project's metadata both use a hard-coded "1.2", and the title also hard-codes "EcoMata". When the release version or product name changes, these spots go stale. Both should follow the application's central name and version.

Right now, when metadata is filled in, CApplicationImpl sets metainfo.version to the literal "1.2". setTitle separately builds the title as the modified marker, then the file name or a translated "Untitled", then " - EcoMata 1.2" from literals. That means the version lives in at least two places in this class. Nothing ties it to the version the rest of the application reports, so a release bump easily leaves saved files and the title bar showing an old number.

I'll use the existing APPLICATION_NAME and VERSION constants for both. They are probably declared on this class or on the CApplication interface, which I should confirm. I'd rather not add a new field or read the value from a resource here. Neither the title format nor the metadata shape changes, only where the values come from. A test should check that the title ends with the application name and version, and that newly written metadata carries VERSION. Older saved files keep whatever version string they were written with.